In the attendance check screen, the code that decides which lecture card starts expanded is wordier than it needs to be: both places that reset expansion use an if/else to pass true or false. Simplify this so it is easier to read, and keep the behaviour exactly as it is.

The fragment walks mAttendanceLectureListItemArr in two places: inside a nested callback and in the reload path. For each entry that is an AttendanceLectureItem, it expands the item if its index equals nearestLecturePosition and collapses it otherwise. Both places do this with an if/else whose branches differ only in the boolean passed to setExpanded. That is just the result of the comparison, so I can pass i == nearestLecturePosition straight to setExpanded. The two loops are identical in this respect, so I could pull them into one helper. For now I only want the smaller edit, and I leave the structure where it is.

Edge cases stay as they are. Entries that are not lecture items are still skipped. Every other lecture item is still explicitly collapsed, so a reload never keeps stale expansion, and if nearestLecturePosition matches no lecture item, all of them are collapsed. A test should check that after loading, only the item at the nearest position is expanded and all other lecture items are collapsed.